The ad-free subscription state in ListStateHolder cannot be used from the Kotlin side. The application creates the holder through `ListStateHolder.INSTANCE` under a lock, but that field does not exist. Screens read the subscription as `yearlySubscription` or `isSubscribed`, and neither name exists either. The flows are also untyped. The app should build, with one shared instance and typed Boolean and list states.

Today the holder has a static `BoundedBuffer(6)` named `cache` and a lowercase `instance` field. Its `enabled` and `items` are raw `StateFlow`s. `items` is built with `stateIn` from an `IndexedFlow` and starts as an empty list, and `enabled` is derived from `items` with index 4 and starts as false. The application reads `ListStateHolder.INSTANCE` and locks on `ListStateHolder` itself. That cannot work against a plain Java class with no such field and no companion object to lock on. I'll rename the field to a volatile `INSTANCE` so the double-checked creation compiles. I'll replace the buffer with a plain `Object` that serves as the lock, and point the application's `synchronized` at `ListStateHolder.cache`. The buffer probably has no other readers, but I still need to search for other uses of `cache` before dropping it.

For the screens, I'll add `getYearlySubscription` and `getIsSubscribed`, and both return the same `enabled` flow. I won't add a second `stateIn`, because that would split the state into two sources. Typing the fields as `StateFlow<Boolean>` and `StateFlow<List<String>>` gives Kotlin callers real types instead of casts. AppStateHolder needs the same treatment with its own accessor names. A test should check that both getters return the very same object as `enabled`, that `INSTANCE` stays a single instance across repeated creation, and that the initial values are false and an empty list.